The code that reads cached preferences, checks the network and sets up the HTTP client for directory downloads is reached through two parallel helper classes, AppUtils and AppUtils2. Some screens use one and some use the other, so the same job goes through different entry points depending on the screen. The texture screen is one of the screens that still uses the second one. The texture, border, sticker, backgrounds and splash screens should all go through the single AppUtils helper. That way the behaviour stays consistent and there is only one place to maintain.

TextureActivity uses AppUtils2 for three things. In loadMetaData it reads the "meta_data" string; if that is empty or missing, directoryCategories stays empty and onCreate finishes. In downloadTextures it calls isNetworkAvailable, and after creating a new AsyncHttpClient(true, 80, 443) it calls configureHttpClient. The splash screen already imports AppUtils and AppUtils2 side by side, so the project keeps two helper classes for the same kind of work. I want a single entry point for it.

I am changing every call site to AppUtils instead of adding forwarding methods or leaving AppUtils2 as an alias. An alias would keep the duplication alive and make it unclear which class is the real one. This only compiles if AppUtils provides readString(context, key, default), isNetworkAvailable(context) and configureHttpClient(context, client, boolean) with the same semantics. I still need to check that in AppUtils. That matters most for readString, because the "empty leaves the list empty" path depends on it returning the given default of "". The same swap is needed in BorderActivity, StickerActivity, BackgroundsGalleryActivity and SplashActivity. Splash also drops its now-unused AppUtils2 import. I need to search for any remaining AppUtils2 references before the class can be deleted.

In this file nothing else changes. The request id construction, the cancelRequests call on the old client and the get to RequestBuilder.getDirectoryUrl() with TextureDownloadHandler all stay as they are. A test should confirm two things: the texture screen finishes when "meta_data" is empty, and it builds its categories from a stored value. It should also check that when the network is unavailable, no request is sent.